The view binding classes, AnnotationButtonBinding among them, look up their child views through an unclear helper, e_2.f from package d, and some use an interface named a_2. They should use the standard view binding library's lookup, so the bindings are readable and maintainable and follow a known contract.

Today AnnotationButtonBinding's bind method finds pencilOpenButton and progressBar by calling e_2.f(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Nothing in this file tells a reader what e_2.f does, so the contract is probably just "find a child by id or return null". The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. I can swap the import and the two calls and leave the null checks, casts and missingId handling as they are.

The same mechanical swap applies to the other bindings: ActionButton, MeetingChat, DebugOverlay, MeetingNotes and ToolbarSearch. DialogProgressBinding also needs to implement ViewBinding in place of a_2. I still need to check that the library's lookup behaves the same as e_2.f for a root view that matches the id, since that could differ. Whether d.e_2 still has other callers also needs a look. A test should pin down that bind succeeds on an inflated layout, and that it reports the missing id when a required view is absent.